The provider accessors used by the receiver strategies have misleading names: one called "package name" actually supplies the model name, another called "band" is a category record, and a generic "create" hides that it builds a dispatcher. Callers need names that say what they return, with behaviour unchanged.

In the NRI strategy I look up the provider for avr.currentInput in namesByInputNri. If there is no provider, or it reports isSupported() as false, I set avr.modelName from getPackageName(), or to null when there is no provider, then deal with the timer and call notifyState(3). Otherwise I set avr.currentCommand from create(avr.host) and handle a null result. The code works, but getPackageName() is clearly used as a model name, and create() reads as a generic factory when it returns the command dispatcher. RgdStrategy has the same pattern, and AvrSequence and DeviceRegistry use getName() and getBand() to build keys and CategoryRecord values.

I prefer renaming the DeviceProvider methods outright to adding aliases beside the old ones. Aliases would keep the misleading names callable. That means changing the interface, probably every implementation, and each call site: both strategies, the table-building loops and defaultInput in AvrSequence, and the demoRgdKey assignments in DeviceRegistry. Nothing should change at runtime. A test should confirm that an unsupported provider still puts its model name into modelName, that a missing provider leaves modelName null, and that a supported provider still yields a dispatcher for the host.